Many activities and views repeat the same Android version check to register their in-app broadcast receivers as not exported on API 33 and above. This duplicated boilerplate is easy to get wrong or forget in new screens. Receiver registration should behave the same everywhere, with the version handling done in one place.

In NoticeInformMsgActivity the receiver for the notice-list flush action is registered with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. The same block is copied into MsgChatActivity, SystemMsgActivity, GroupMainActivity, WorkActivity, MsgSearchView and others. That means many places that could drift apart if someone edits the condition or the flag. I want one helper in AppUtils that takes a Context, a receiver and a filter, and does the branch. Each caller becomes a single call, and the android.os.Build import drops from files that no longer use it.

I am taking a Context rather than an Activity because MsgSearchView registers through a stored context and some callers extend plain Activity or FragmentActivity. Behaviour must match the current branches exactly: not exported at API 33 and above, the plain call below. Filter settings such as MsgChatActivity's priority pass through untouched. The Context import in this file may now be unused, which is worth a check. A test should confirm the flag is applied at 33 and above and omitted below, and that local broadcasts still arrive.